In the buy-card dialog, the actual-payment amount field crashes the app when its text is empty or not a valid number. This happens both when the user taps pay and while the user is typing. Tapping pay with bad input should show a short message asking for a correct payment amount. Typing invalid text should just be ignored, with no crash.

Right now the `R.id.ll_pay` branch parses `etInputRssAmount` with `Double.valueOf` and has no guard. An empty field or text like "." or "-" throws NumberFormatException, and the existing comment already says so. The `afterTextChanged` watcher on the same field only skips empty strings. A partial entry such as "." or "-" still reaches `Double.valueOf` and throws. A partial entry like that is normal while someone is typing.

For the pay click, I'll catch NumberFormatException, show a toast through `ToastUtil.showShort("请输入正确的实付金额")`, and `break` out of the switch so nothing continues. In the watcher, the same catch just returns. I won't rewrite the field there, because clamping or resetting half-typed input would fight the user. I'm leaving the exact-comparison price-change logic alone. A test should check three things: pay with an empty field shows the toast and doesn't proceed; typing "." or "-" doesn't crash; valid numbers still clamp against 0 and `totalAmount` as before.